After I add or edit an address from the address list, the list does not update. The form saves and closes, but the new or changed address only appears after I leave the screen and come back, which makes it look as if the save failed. The list should reload on its own after a successful save, and not when the form is cancelled. The list also still loads from the old address call and response shape. It should load from the new addresses endpoint and model that the rest of the address screens now use.

Right now AddressListFragment loads addresses once, in onCreateView, through NetworkManager.getAddress. The callback clears addressItems and rebuilds the rows from response.body().data. Each row takes its id and address, plus the response-wide defaultAddress. Nothing runs again after that. The address form's save handler now calls setResult(RESULT_OK) and finishes on a successful save, so the fragment has a clear signal that the list is stale. I just don't act on it yet.

I'll override onActivityResult and call NetworkManager.fetchAddresses again only when the request code matches the fragment's requestCode and the result is RESULT_OK. I'm not reloading in onResume because that would refetch on every return, including after a cancelled form or a trip to another screen. A back press gives a non-OK result, so it leaves the list alone. For this to work, addressCallback has to be reachable outside onCreateView, and the form has to be started with startActivityForResult from the fragment itself, using that same requestCode. I still need to check that. Outside AddrBookActivity, the row edit handler navigates through Navigator with request code 1 on the activity, so that result probably goes to the activity rather than to this fragment. The existing clear before refill keeps a reload from duplicating rows.

The same edit also moves the fragment to the new model. GetAddress now comes from model.address, and its list is addresses, with each entry's name as the row text and the body's extra passed as the default-address id. That field mapping needs confirming against the model. name keeps the non-null assertion, so a null name would still crash. The binding import is aliased to the new layout's binding class so the existing references stay as they are.

Tests should check three things. A RESULT_OK return triggers exactly one refetch and the saved address shows up. A cancelled result does not refetch. A reload does not duplicate rows or lose the default-address marker.